Leaving the coloring screen shortly after opening it can crash the app. While it opens, the sounds load in the background, and a "loaded" step is scheduled to run a moment later. If the user backs out before that step runs, it still fires against a screen that is gone, and the loaded sounds are never freed. Leaving at any point should free the sounds and must not crash.

Right now the ColoringFragment loader thread builds a SoundPool, loads every entry of AnimalData.soundResIds, and then calls handler.sendEmptyMessageDelayed(0, 500). onDestroy only calls super.onDestroy(), so the pool is never released. A message still queued on the handler is delivered after the fragment is destroyed and probably reaches getActivity() when there is no activity. The fix is to make onDestroy release the soundPool and null it out, then remove everything pending from the handler and null that out too. A second race remains: the loader may not have started its work yet when destroy runs. I make onDestroy synchronized and wrap the loader body in synchronized (ColoringFragment.this). The loader first checks handler == null and does nothing if it is. That way it either finishes loading and posting before destroy cleans up, or it sees that destroy already ran and skips loading. The loaders in FlyingAnimalFragment and SoundGameFragment have the same shape, so they probably need the same guard and a synchronized onDestroy.

The test needs the message to actually be pending when the screen goes away. After setup, I poll the fragment's handler through ReflectionHelpers until hasMessages(0) is true, waiting at most 800 iterations of 10 ms. The scheduler clock does not advance in the meantime, so the 500 ms delay has not run out. I assert that the message is present, then pause, stop and destroy the controller. Next I idle past the delay with ScreenSteps.idle(1000), which must not crash, and finally assert that the soundPool field is null.